The remote poller device cache and its helpers misbehave in several ways. Devices added to the same poller from several threads at once can be lost. A cache refresh keeps stale entries for pollers that no longer exist in the table. A poller with no cached devices never reports its device limit as exceeded. A failed device-metrics fetch returns half-filled properties. A category with no parent category throws instead of being rejected. All of this should behave correctly, and tests should hold each behaviour in place so placement and discovery decisions stay trustworthy.

Today `addDeviceInCache` calls `computeIfAbsent` on `pollerToDevicesCache` and then appends to the returned `ArrayList` outside the map's atomic step. Two threads adding to one poller can race on that plain list, so entries get lost or the list gets corrupted. `refreshCache` only calls `loadInit` and never clears anything, so keys that are not in the table survive a refresh. `countExceededForRemotePollerDevCount` returns false whenever the poller has no cache key, whatever count is asked for. `fetchDeviceMetricsFromPoller` prints any exception and then returns the partly filled `Properties`. `isRCAllowedCategory` calls `toLowerCase` on the parent category without a null check.

The fixes belong in the utility class. The add moves into `compute`, so the list is created and appended inside one atomic step per poller key. `refreshCache` clears both maps before reloading. A missing poller is treated as having 0 devices, so the answer becomes whether the requested count alone exceeds `max_devices_per_remotecollector`. The metrics catch block returns null. The category check returns false when the parent is null. I prefer `compute` over swapping in a synchronized or concurrent list, because one lambda also keeps the add atomic against a remove on the same key, and the list type stays the same. Clearing before the reload means a brief empty window during a refresh. I accept that for now, but it still needs a look if readers hit the cache mid-refresh.

This test class needs cases for each behaviour. Pollers 147 and 148 serve only as cache keys with nothing in the table behind them, and the class comment should say so. For the concurrency case, four threads split 400000 moids for poller 147 by stride. The test then checks that `getDevicesInPoller(147L)` holds exactly 400000 distinct non-null moids. The old code would likely come up short, throw, or leave nulls. Then the test moves a new Server into poller 136 and refreshes. Afterwards 147 must report 0 from `getDeviceCountForRemotePoller`, which I believe returns 0 for a missing key but should confirm. Poller 136 must match `h.getDeviceCountForCollector(136)`, so the refresh holds exactly the table.

In the existing limit test I add a case for poller 148, which has no devices. It asks with `before + 4` while the limit is lowered, and expects true. The test restores the limit in the `finally` block as the other cases do. In the mapping test, `isRCAllowedCategory(null)` must return false rather than throw. That depends on `getParentCategory(null)` yielding null, which is probably the case.

For the metrics fetch, a real Server device must still come back whole, with `snmpport` of "161" and `HARDWAREDETAILS` of "true" when discovering. A bare `OpManagerObject` that has a name and type but no address should make the fetch fail partway and return null. I expect the missing address to be what triggers the exception inside the fetch. If it does not, this case would not exercise the new catch path, so I need to check that.